In the Swedish order detail screen, when a user has chosen to see only gross prices, the gross price row shows the raw number instead of a formatted price. Other prices on the screen use the currency formatting with grouped digits and the "kr" suffix. This row should match them, for example "4 062,50 kr". The orders test should also cover this case, with net prices switched off, so that the mismatch cannot come back without notice.

In SoneparSEOrderDetailListItemFactory, the gross-only branch (the `user.isGrossPriceVisible()` branch) builds its value with `String.valueOf(orderDetail.getGrossPrice())`. The comment there already says that this skips the price formatter. So a user who has turned net prices off sees an unformatted number under "Gross price". The other price rows use `formatPriceValue`. The fix is to call `formatPriceValue` in this branch too, so every price row goes through the same formatter. Adding locale or currency handling inline would repeat what the formatter already does.

To cover this, I extend `listsPendingAndDeliveredOrdersAndOpensOne` in OrdersTest. Before the test opens the orders, it needs to open the price display dialog from the account tab, clear `switch_net_price`, and confirm with "OK". PriceVisibilityTest already has `openPriceDisplay`, but it is private. I make it public and reuse it rather than repeat the tap-and-settle steps. That means importing `Switch` and PriceVisibilityTest into OrdersTest.

Once the order detail screen has loaded, the test reads the rows of its first list. It asserts that one row is exactly "Gross price | 4 062,50 kr", where both separators are non-breaking spaces. It also asserts that "Net price" appears nowhere in those rows. This checks both the formatting and that the net row is hidden. The expected string depends on the formatter's output for Swedish, including those non-breaking spaces. If the test locale differs, the comparison will probably fail, so that needs a check.